In the Fyber and NativeX offer-wall reward callbacks, the HashMap that carries the reward amount is named `array`. That name is misleading: the value is a map of parameters that becomes a JSON object. Rename it so it describes its contents, and leave behaviour unchanged.

In FyberSetup's currency-delta callback, the code reads the coin delta as an int. It puts that value under the "reward" key of a HashMap<String, Integer> called `array`. It then wraps the map in a JSONObject and passes it to sendOfferWallRewardReceivedMessage. NativeXSetup builds the same map from totalReward, under the same misleading name. The map is not an array. A reader might expect a JSON array, when the payload is really a single-key object like {"reward":50}.

I'm renaming the local variable to `rewardParams` in both classes so they stay consistent. I'm not changing the key, the value types, or the JSONObject construction, so the message sent out is identical. The null check on the successful response stays as it is. This is a local rename, so no other code depends on it. It needs no new test. Any existing check would still expect {"reward": delta} to be forwarded, and in NativeX a 0 total when the list holds no rewards.